The job-level UI tests name themselves after job codes such as s1_, s2_s3_, s4_ and s9_ in the account tests, t1_ to t8_ in the settings tests, and m1 to m14 in the home and profile/friend tests. The class comments repeat these codes ("Jobs S1-S9", "Jobs T1-T8", "M1-M7"). The codes mean nothing to anyone reading a failing test report, they go stale whenever the job list is renumbered, and each test name already says what it checks. I want the tests and their class comments to describe behaviour only, with no job codes.

In this account test class every test method carries a job-code prefix: s1_savedLoginStartsAtHome, s2_s3_privacyConsentThenPasswordLogin, and so on through s9_expiredSignatureLogsOut. The class KDoc starts with "Jobs S1-S9:" and then lists what the class covers in words. The codes are not consistent. One test covers two jobs (s2_s3_), s4_ and s5_ each appear twice, and s9_ appears three times. So a prefix cannot be read as a unique identifier either. The descriptive half of each name is already enough to tell the tests apart.

The codes only help someone who has the external job list open next to the code. In a JUnit report, "s4_captchaFailuresKeepTheLoginScreen" sorts by a code that is irrelevant to the failure. Whenever the list changes, every prefix and every comment range like "S1-S9" has to be renumbered by hand or it drifts. The sibling classes use the same scheme: SettingJobsTest has t1_t3_…t8_, and HomeJobsTest and ProfileFriendJobsTest have m1…m14 without underscores. Those classes need the same cleanup so that the convention stays uniform across the suite.

The fix is a pure rename. I strip the prefix and keep the rest of each name as it is: savedLoginStartsAtHome, registerFormRules, kickedOfflineLogsOut, and so on. The KDoc loses its "Jobs S1-S9:" lead-in but keeps its list of covered areas. I considered other places to keep the codes: a custom annotation, a comment above each test, or @DisplayName-style metadata. All of them keep the numbering alive and keep the same maintenance cost, so I drop the codes entirely. Bodies, @Config qualifiers and helper calls like register, loginAs, launch and imForcesLogout stay untouched.

The edge to check is name collisions. After stripping, each remaining name must still be unique inside its class. In this class the two s4_ tests become newDeviceAnswersQuestionAndCaptcha and captchaFailuresKeepTheLoginScreen, which do not clash. The two s5_ tests and three s9_ tests also differ after the prefix. The Kotlin compiler would reject a duplicate anyway. Nothing should refer to these methods by name through reflection, but a build script or CI filter that selects tests by pattern (for example "s9_*") would silently match nothing afterwards. I need to grep the build configuration and any docs for such references, and also for the literal class-comment ranges.

Other files change alongside. SettingJobsTest, HomeJobsTest and ProfileFriendJobsTest each get the same treatment: their method prefixes go and their class comments lose the code ranges. HomeJobsTest has two m2 tests (m2MessagesTabListsChatsShowsNoticeAndMenu and m2LongPressPinsAndUnpinsConversation). They become messagesTabListsChatsShowsNoticeAndMenu and longPressPinsAndUnpinsConversation, which are distinct. In ProfileFriendJobsTest the lowercase camel-case form means removing the m-number also lowercases the next word, for example m9QrCode… becomes qrCode…. Further test classes probably follow the same pattern and need the same sweep.

No new test is needed for a rename. What matters is that the suite compiles and the same number of tests run, each with its new name and unchanged behaviour. A quick comparison of the test count in the report before and after confirms that nothing was dropped or merged by accident.